The device-password presenter drives the video-encryption page through calls such as modifyPassword, forgetPassword, showTip, closePage and setVideoEncryption. These names no longer match the contract the page's view is being moved onto, so the presenter and its view fall out of step. The presenter should speak the same callback vocabulary as the rest of the settings and message screens, with no change in behaviour. That keeps the settings code consistent and keeps it compiling as the contracts are renamed.

Right now DevicePasswordPresenter turns clicks into view calls. The modify-password text calls view.modifyPassword and the forget-password text calls view.forgetPassword. The video-encryption image works out whether encryption should be turned on, which is true when the image is not selected, and passes that to encryptionCallback.setVideoEncryption. The cloud-storage check calls view.showTip with device_settings_no_cloud_storage in two places: once when the channel list is empty, and once after no channel qualifies. Index 0 of the title, the left button, calls view.closePage. The page's contract now describes the page as onModifyPassword, onForgetPassword, onEncryptionToggle(boolean), showMessage(int) and finishPage. So each call just needs the matching new name. The arguments, the return values and the two false returns in the cloud check all stay as they are.

I'm not adding adapters or keeping the old names as aliases. The other settings and message views are being renamed the same way, for example PlaybackImageView and ImagePlaybackFragment, and one vocabulary is the point. The fields view and encryptionCallback probably both need to resolve to implementations of the new contract, and whatever activity or fragment implements it still needs checking and updating. The other clicks handled further down were not looked at here and may need the same treatment. A test should pin the following: each click id maps to the right callback, the toggle passes true exactly when the image is unselected, and the empty-channel case shows the message once and returns false.